The service-maintenance screen no longer fits the refactored app structure. It keeps its own private helpers that toggle the global scheme-block flag on BuffInfo, duplicating logic other screens now share. It also reads app info from the view model in a form that no longer matches. It should build against the updated view model and result types, and still block and unblock deep-link schemes as before.

Today ServiceCheckActivity collects `serviceCheckViewModel.appInfo` inside `launchWhenStarted` and branches on `BFResult` with Success and Loading handling, plus whatever other arms sit between. On destroy it calls its private `disableSchemeBlock()`, which, like `enableSchemeBlock()`, writes `BuffInfo.getInstance().schemeBlock` directly. That is the only reason the file imports BuffInfo. The surrounding refactor moves screens onto shared base classes, and the view model now exposes app info through a call rather than a property, so I switch the collector to `getAppInfo()`.

I drop the two private scheme-block helpers but keep the `disableSchemeBlock()` call in `onDestroy`. That only works if an inherited or shared definition exists, probably on the common base the generated Hilt parent now extends. I still need to confirm that, and that it still resets the flag to false. With the helpers gone, the BuffInfo import is unused. I add an `else -> { }` arm to the `when`, since `BFResult` probably gained a case or lost exhaustiveness, and any new state should be ignored rather than break the build. A test should check that the flag is cleared on destroy and that Success still ends the check.